The Wi-Fi broadcast receivers look up intent actions and extras with hand-typed string literals such as "networkInfo". A typo or a platform change would fail quietly. They should use the framework's published names so the coupling to WifiManager is explicit and checked when the code compiles.

In NetworkStateReceiver.onReceive I read the NetworkInfo with getParcelableExtra("networkInfo") and then call getDetailedState() on it right away. The comment already says a broadcast without that extra throws a NullPointerException there. A misspelled key would fail the same way, at runtime and only on a real broadcast. Switching to WifiManager.EXTRA_NETWORK_INFO keeps the value the code depends on but moves the name into the framework, where the compiler can check it. That needs the android.net.wifi.WifiManager import. I am not adding a null check. The missing-extra behaviour stays as it is, because this task is only about names.

I am doing the same sweep in the sibling receivers. SupplicantStateReceiver reads EXTRA_NEW_STATE, RssiReceiver reads EXTRA_NEW_RSSI, and SupplicantConnectionReceiver reads EXTRA_SUPPLICANT_CONNECTED. WifiStateReceiver's IntentFilters use the SUPPLICANT_*_ACTION constants. A test should send a NETWORK_STATE_CHANGED-style intent built with the constant and check that the detailed state is still picked up.